The dialogs and web screens in the SDK cast every `findViewById` result to the concrete view type, for example `(TextView)` or `(Button)`. Lint and the IDE flag these casts as redundant, so the code is noisier than it needs to be. Remove the redundant casts in `UpdateDialog` and the matching screens. Behaviour must not change, and the view lookups should read cleanly.

In `UpdateDialog` the setup code looks up `mTvContent`, `mDownloadBt`, `mTvLastVer`, `mProgressBar` and, when `mForcedUpdate` is false, `mClose`. Each lookup goes through `findViewById(Utils.getIdentifier(...))` with an explicit cast. Because `findViewById` is generic in current Android APIs, the target type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the field declarations, the identifiers passed to `Utils.getIdentifier`, and all the `setText` and `setOnClickListener` calls as they are.

One edge case matters. Inference only works when there is a target with a concrete type. A call chained straight off `findViewById` would still need a cast, but none of these calls are chained. Removing the cast also moves any type mismatch in the layout. The failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. The same cleanup applies to `TouristBindPhoneDialog`, `SdkPrivacy`, `HandV3AgreeDialog`, `SuspensionActivityWeb` and `ServiceActivityWeb`, so the codebase stays consistent. I should still check that the project compiles against an SDK level where the generic signature exists. A compile check plus opening each dialog once should be enough to confirm the views still bind.